In the white-list and black-list views, the auto-completion helpers on the "from" and "to" variable combos are only created the first time the combo values are refreshed with an active design. Until then they do not exist, so any other code that touches them risks a null reference. The completion fields should always exist from the moment the combos are built, in both views.

Today `WhiteListView` creates `completeFrom` and `completeTo` lazily. Inside the refresh path, in the active-design branch, a null check builds the two `AutoCompleteField`s on first use and then calls `setProposals` with the combos' current items. The field comment says "Created once", but the object's life depends on when a design first becomes active. Before that, both fields are null. The else branch, and any other method that might reach them, would have to guard against that. `BlackListView` has the same pattern. I'd rather tie the completion fields to the combos themselves. So I build them right after `comboVarFrom` and `comboVarTo` are created, in the form-building code, with empty proposals. The refresh then only updates proposals.

I'm not adding a null check everywhere, and I'm not recreating the fields on each refresh, which would stack duplicate adapters on the same combo. Creating them in the same place as the combos keeps a single instance per combo and drops the branch. I'll reword the field comment to match, and make the same change in `BlackListView`. A test should build the view with no active design and check that both completion fields are non-null. It should then refresh with a design and check that the proposals equal the combo items.